Several API-level checks gate Lollipop-only system UI behaviour, and they compare against a bare 21. This appears in the program information pop-up dialog and in the full-screen image item. Readers have to know that 21 means Lollipop. The checks should say what they mean and stay consistent everywhere, with no change in behaviour.

In HBOPopUpProgramInformation, the dialog's onStart-style setup copies the activity decor view's system UI visibility onto the dialog's decor view. It does this only when Build.VERSION.SDK_INT >= 21. HBOFullScreenImageItem uses the same literal in three places. One sets a top margin on the buttons layout. The other two are goTotalInmersive and outTotalInmersive, which set the immersive and fullscreen flags. The literal works, but it is a magic number that hides intent and invites typos. The framework already names this level as Build.VERSION_CODES.LOLLIPOP, which equals 21.

I'll swap the literal for the named constant in each of these checks and keep the >= comparison exactly as it is, so nothing changes at runtime. I'm not adding a helper method or a local constant, because the framework name is already clear and idiomatic. Other comparisons against raw API numbers elsewhere in the project probably deserve the same treatment, and they still need a look. Nothing new needs a test. Existing behaviour on devices below and at or above 21 must stay the same.